The bind method of the custom-events invite-user dialog's view binding cannot be built. Every view lookup, from the avatar frame down to root_wrap, refers to its ID through R.Id, and the project's R class probably has no nested class by that name. The same mistake appears in several other dialog bindings, including the avatar-does-not-comply, profile-verified and group-chat-moderator ones. The wanted result is that these bindings compile and look up each view by its real resource ID. The lookup order, which decides which missing view gets reported, must stay as it is.

The bind method in DialogCustomEventsInviteUserBinding uses a labelled block, missingId. For each view it first sets id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The order runs from avatar_image_frame through the button, badge, container and dialog_content_user_text views to dialog_text. After that comes the cast of rootView to ConstraintLayout, and root_wrap is looked up last. Every one of these id assignments reads from R.Id.

That reference is the problem. The Android resource class exposes view IDs under the lowercase nested class id, so R.Id almost certainly does not resolve. The code probably does not compile at all. Even if it did, it would not be reading the IDs the layout declares. The other binding classes changing alongside this one have the same R.Id pattern in their bind methods, so the fault is a repeated spelling error and not something specific to this dialog.

I want the smallest correction: spell each reference R.id and leave everything else alone. Two other approaches are possible. I could add an Id holder or alias that forwards to R.id, or I could import the IDs statically and drop the qualifier. Both leave the wrong name in place or add indirection that every other binding would then have to follow. The lookups already go through findChildViewById with a plain int, so pointing at the real constants is enough. Each resource name stays exactly as written, such as dialog_content_user_text_verification_icon_space_right.

Order matters because of the comments in this file. Only the first missing ID is reported, so reordering would change which name appears in the exception. I keep each assignment in place, and I keep the id assignment ahead of its lookup so a break always leaves the matching id behind. Because findChildViewById is generic, a view of the wrong class under one of these IDs still fails with ClassCastException rather than taking the missing-view path. The same is true of the root cast that happens before root_wrap is searched. Those behaviours do not change.

Beyond this file, the same rename is needed in the other dialog bindings: the avatar-does-not-comply group-chat creation binding, the profile-verified binding, the group-chat moderator binding, and probably more. I still need to search the whole project for any remaining R.Id references. I should also confirm that every referenced name, such as dialog_badge_container_half_space_top or button_positive_space_right, really exists as an ID in the matching layouts. Otherwise the fixed reference will simply fail at compile time instead.

A test should inflate the invite-user dialog layout and call bind, and it should get a binding whose fields are all non-null. A second case should remove one view from a test layout and check that the failure names that view's resource entry name. A third should remove two views and check that the one earlier in the lookup order is the one reported. For the other fixed bindings, a simple inflate-and-bind check for each is enough to pin down that the IDs resolve to views in their layouts.